In the click handler's switch, the share, feedback and update branches declare locals with numbered names (activity4, activity5, activity6) to avoid clashing in the shared switch scope. This is noisy and inconsistent with neighbouring cases. Behaviour must stay exactly the same.

Today, cases 4, 5 and 6 of the switch in ClickAction's onClick each cast target to MainActivity into a local. Case 4 then calls MainActivity.shareApp with it. Cases 5 and 6 call MainActivity.rateApp with it. Java gives all case labels of a switch one shared scope, so each local needs a different name, which is why they carry numeric suffixes. The suffixes mean nothing. They also make the code look as if the three activities differ when they don't.

I'll wrap each of these cases in its own braces so each can use a plain `activity` local. The earlier case already uses a braced block, so this matches it. I could inline the cast twice instead, but a single named local reads better. Each break stays inside its block, so nothing falls through. Case 7 and the comment about feedback and update are left unchanged. It's a pure refactor, so no new test is needed. Existing behaviour checks, such as case 5 and case 6 both reaching rateApp, should still pass.